RecordFileStore is hard to read because its parameters and locals carry meaningless names like str, str2, z and format. A reader cannot tell which argument of writeRecord or writeRecordAsync is the record's name and which is its payload, or what the boolean passed to clearStaleFiles controls. The same applies to the string that holds today's file name. Callers and maintainers need the signatures and bodies to say what each value means. Nothing about behaviour, file layout or the stored record format should change. Related readability cleanup is happening in neighbouring classes.

RecordFileStore appends records to a per-day file in the cache directory. The file name is built by formatting fileNameFormat with today's date from dateFormat. appendRecord writes a JSONObject holding two values under keys it gets from HexDecryptUtils and Base64DecryptUtils. It then passes the result through EventStore.encrypt and appends it with a BufferedWriter over a FileWriter in append mode. readRecords opens the same dated file and returns null if the file does not exist. clearStaleFiles deletes every file in the cache directory whose name differs from today's, or every file when its boolean is true. If the directory is missing or is not a directory, it sets available to false. writeRecord and writeRecordAsync forward their two strings to appendRecord, the async one through a RecordWriteTask run on TaskExecutor.

The problem is only naming. str and str2 hide that the first value is a record name and the second is its data. z hides that true means wipe everything. format reads like a method name, not today's file name. In CacheUploadTask, records are read back and handed to callback.onRecord as an event name followed by data, and it calls clearStaleFiles(true) after the upload. That confirms the order and supports calling the flag deleteAll. I'll use name and data for the two strings, fileName for the dated string and deleteAll for the flag.

I'm choosing a pure rename over anything larger. One option is pulling the repeated String.format of the dated name into a helper. Another is replacing the boolean with two methods. Both would change structure or the public surface. Keeping this purely a rename lets it sit alongside the similar renames in ConfigManager and SocialAgentManager without risk. Parameter names aren't part of Java's binary interface, so callers of writeRecord and writeRecordAsync need no edits. The JSON keys, the encryption call, the equalsIgnoreCase comparison in clearStaleFiles and the null return from readRecords all stay exactly as they are. I won't touch the key lookups.

The edge cases are all inherited and unchanged. A missing file gives null, and a missing cache directory flips available. Note that listFiles can still return null in some conditions; that is outside this rename. A test should write a record with distinct name and data and read it back. It should confirm that the stored fields come back paired with the same keys that CacheUploadTask reads. It should also check that clearStaleFiles(false) keeps today's file while clearStaleFiles(true) removes it.